The status report from AndroidAutoManager carries a car-device flag that is not wanted in it. It should describe only live car mode, media session, Shizuku and the remaining checks, so the report is smaller and nothing reads a flag that is being dropped.

Today StatusReport has isCarDevice as its first field, and inspectStatus fills it by calling isCarDevice(ctx) next to the UiModeManager car-mode check, the mediaSession active state and Shizuku.pingBinder(). I want to take the field out of the data class and drop the matching named argument in inspectStatus. Because the other fields are passed by name, the rest of the constructor call stays as it is.

Removing a data-class field breaks anything that reads report.isCarDevice, destructures a StatusReport by position, or prints its fields. Those callers, probably a diagnostics or status screen, still need a look and an update. After this, isCarDevice(ctx) may have no callers left. I will check that before deciding whether to keep it, since other code may still use it. A test should confirm that inspectStatus still fills isInCarMode, isMediaSessionActive and isShizukuRunning correctly, and that the project compiles with no leftover references to the field.